Robolectric tests that need a signed-in user have no shared way to reach that state. Each test has to repeat the login request, the token and role storage, the IM login and the storage of the user info, or it skips some of these steps and runs against a state the real app never has. The test support class should offer a single step that leaves the app exactly as a finished login does. The role must come from the fake backend, so that tests of role-dependent screens, such as the bottom navigation's two "my" tabs, behave as they would in the app.

AppTestSupport currently sets up the fake backend's host properties and has a waitFor helper, which runs the main looper until a condition holds and fails after 15 s. It has nothing for login. In the app, LoginViewModel and OneKeyLoginViewModel finish by storing token and role in SP, logging into EMClient with the returned userId and em_token, and setting isLogin. MainViewModel.getUserInfo then stores the userInfo object. Screens like MainActivity read these values. The bottom navigation now carries 6 items, with two "my" entries shown by role, so the stored role decides what a test sees.

I want a static helper that goes through the real HttpRequest.login call against BackendServer rather than writing a hand-made UserInfoBean into SP. That way the role and token are whatever the server holds under "landlord/my/info", and a test can change the role by editing that server data. The login request answers asynchronously, so I keep the result in a one-element array and use waitFor. onFailure throws an AssertionError so a broken backend shows up at once instead of as a timeout. A null role falls back to 1, matching what the login view models probably do, though I should check that. The EM callback can stay empty. Idling the main looper afterwards lets any posted work settle before isLogin and userInfo are written.

The helper returns the bean so tests can check against it. A test should pin that after logIn the token, role, isLogin and userInfo in SP match the server's data, and that MainActivity then shows exactly one "my" tab for that role.